ProfessionalDetailsFragment's onActivityResult tests the result code against a bare -1, and only a comment explains that this means success. Readers have to know Android's result constants to follow the city autocomplete handling. The success check should be self-explanatory and match the named-constant style used elsewhere in the app.

In ProfessionalDetailsFragment, onActivityResult compares resultCode with the literal -1. That is the value of Activity.RESULT_OK, and a comment has to say so. When the result is OK and requestCode is 18, the code reads the Place from the autocomplete intent. A cancelled or failed autocomplete leaves the city unchanged. The fix is to reference Activity.RESULT_OK directly, which needs the android.app.Activity import, and to drop the now-redundant note from the comment.

I could also replace 18 with a named constant, but that code is probably chosen by whoever starts the autocomplete. Introducing a constant here would mean tracking down and changing that call too, so I'm leaving it alone. Other screens are getting the same cleanup: CropImage request codes, Build.VERSION_CODES and PAGE_START replace literals. Behaviour doesn't change, because the constant equals -1, so there is no new edge case. A test could confirm that a RESULT_OK autocomplete result updates the city and a cancelled one doesn't.